The retail mall home fragment still has two vague local names. The divider decoration for the rush-buy list is called `app`, which reads like an application object. The serialized JSON string in the list-response handler is called `s`. Both should be renamed to say what they hold, so the code is easier to read next to the wholesale mall and "me" fragments, which are getting similar naming cleanups. Behaviour must stay exactly the same.

In the rush-buy setup, the fragment builds a `DividerItemDecorationApp` for `recyclerRushbuy03` and stores it in a local called `app`. It then configures it: 10 is trimmed from each end, no divider is drawn after the last item, and the orange broken-line drawable is set. Finally it is added as an item decoration. Later, the response handler round-trips the "list" entry of `result.getData()` through Gson into a string named `s`, then parses that string into `List<WaresInfoBean>` with a `TypeToken`. Neither name says what it holds, and `app` is actively misleading in an Android codebase.

I'll rename `app` to `divider` and `s` to `json`, which matches the `json` local already used for the same pattern elsewhere in the project. I'm deliberately not collapsing the two Gson calls into one line, as the wholesale fragment does. Keeping the intermediate string with a clear name reads better here and keeps the rename purely mechanical. I'm also not touching the `TypeToken` or refresh logic. Both locals are confined to their blocks, so nothing else in the file or project refers to them. I should still check that no other local named `divider` or `json` is already in scope in either method, to avoid shadowing or a compile error.

There is no behavioural change, so no new test is needed. A compile plus a quick look at the rush-buy list is enough to confirm the decoration still appears with trimmed ends and no trailing divider, and that paging and refresh still fill the list.